CirclePresenter identifies every SDK push and response by a bare number such as 637534209, 318767616 or 570425382. This happens in the notify switch, in the register and unregister calls, and in the response callback. Nobody reading it can tell which event a branch handles. Nothing ties a number to the SDK's own meaning for it, and a mistyped id silently drops a push or leaks a listener. I want every one of these ids referenced by the SDK's named definition for that event. The other presenters and fragments touched by the same cleanup should be treated the same way. Behaviour must not change.

Today CirclePresenter works purely on integer literals. The notify callback switches on 637534209, 318767616, 637534213 and 637534214. It hands the parsed PGCircleContentEntity to the view for the like and collect cases and only signals the view for the publish and user-change cases. registNotify and unRegistNotify repeat the same four numbers, one on the friend service and three on the circle service. The response callback compares getFuncId() against a further set of ids for the list, collect, like, single-content, delete, publish-status and buy-publish results. The buy-publish id, 570425382, appears twice: once on the success path and once on the failure path, so a failed purchase still reaches handleBuyPublishCirlce.

Nothing here is functionally broken. The problem is that the comments demand these lists stay in step ("Each func id handled here must match one registered in registNotify"), while the code gives a reader no way to check that except by comparing digits. One transposed digit in an unregister call leaves the callback registered, and nothing flags it. The SDK already groups its ids by module in define classes. Those are probably PGCircleDefine for the circle service, FriendDefine for user changes and PropertyDefine for the publish purchase. So the right fix is to reference those.

I could add private static finals inside the presenter instead. That would just create a second source of truth that can drift from the SDK, and the same ids are repeated in other presenters and fragments. Those would each grow their own copies. Pointing every site at the SDK definitions keeps one owner per id. It also means that if the SDK ever renumbers an event, the app follows once it is recompiled.

There are a few edge cases. The switch in mNotifyCallBack only compiles if each referenced field is a compile-time constant, a static final int with a constant initializer. I need to check that in each define class, not assume it. More importantly, I have to confirm that every named constant carries exactly the value of the literal it replaces. Examples are the collect id against 637534214, the like id against 637534213, and the publish-purchase id against 570425382. A wrong pick would compile fine and quietly reroute a branch. One circle constant is spelled FUN_ID_CMD_CIRCLE_PULISH_CONTENT. The spelling is unclear, but that is its name and I use it as is. The failure branch must keep its special case for the purchase id, and every other failure still falls to the generic error display.

The same replacement applies elsewhere. PersonalCenterPresenter uses the friend, article and circle comment ids. BaseQuestionsAnswerFragment uses the user-change, my-question and question-content ids, and OrgStewardPresenter uses the org collect and org-list ids. Some literals there, such as 268435468, 352322560 and 402653272, may have no define I can confirm yet. Those can stay numeric for now rather than be guessed. The comment in PersonalCenterPresenter about the registered-but-unhandled id should name the constant instead of the number. Each file needs the matching define-class imports.

A test should pin down that behaviour is identical. Each constant used should equal the literal it replaced. The set of ids registered in registNotify should equal the set unregistered in unRegistNotify and the set handled by the switch. A response carrying the buy-publish id should reach handleBuyPublishCirlce whether isRspSuccess() is true or false. Any other failed response should still go to the error path.